In the focus-blur circle view, the sharp area does not line up with the circles while the user drags the center. The circles follow the finger, but the unblurred region is drawn at the previous touch position, so it trails one event behind and stays offset on every fade frame. Also, on low-density screens a touch placed right on the center dot does not grab the center at all. The sharp region should sit exactly under the drawn circles, and touching the center should always grab it, whatever the screen density.

When the center is held (flag set, neither circle being resized), onDraw draws the dot, the inner circle and the dashed outer circle at touchX/touchY. It then rebuilds the mask with loadBitmapForFocusEffectForSeek(preX, preY). onTouchEvent copies the stored touchX/touchY into preX/preY before it handles the new event, so while the center is held pre holds the previous event's position. The circles are therefore at the finger and the mask is one step behind. The move branch has the same split: it calls loadBitmapForFocusEffectForSeek with a pair of values that are not the current touch, which is probably the previous event's position again.

Rebuilding the mask on every draw is fine, and preX/preY are still needed as the previous point for the grab-distance test. I won't change how pre is updated. Instead I'll make every place that builds the mask while the center is held use the same coordinates as the circles. In onDraw that means the touchX/touchY values already read into locals. In the move branch it means the current-touch pair instead of the values used today. I'll also rewrite the two comments that describe the lag so they say the mask follows the touch.

The grab test only takes the center when the distance is strictly greater than 25 - dpToPx(10) and strictly less than 25 + dpToPx(10). When dpToPx(10) is more than 25, the lower bound is negative and does nothing. When it is smaller, for example 10, the lower bound becomes 15. Then a touch within 15 px of the center, the most natural place to press, falls through to the circle-resize checks. I'll remove the lower bound so that anything under 25 + dpToPx(10) grabs the center. I considered clamping the lower bound at zero, but that still rejects a touch at distance 0. The upper bound and the inner and outer ring tests after it stay as they are.

Tests should cover three things. First, on a low-density setup a touch at distance 0 from preX/preY grabs the center, while a touch at 25 + dpToPx(10) or beyond still reaches the ring tests. Second, during a center drag, each loadBitmapForFocusEffectForSeek call from onTouchEvent uses the current touch. Third, onDraw builds the mask at touchX/touchY, not preX/preY, on fade frames too. The fall-through path in onDraw when touchX is zero should behave as before.